Several analytics and experiment integrations are built on a set of in-house wrapper types with unclear names instead of the vendor SDKs the app already ships. Optimizely setup is one example: it uses its own manager, tracker, init listener and event type. Configuration is also read through the older shared-instance accessor on `Environments`. I want these integrations to talk to the Optimizely and Amplitude SDKs directly, and to take their keys from the current environment's variables. Behaviour must stay the same: when an experiment is activated, the Amplitude user property "optimizely <experiment key>" is still set to the variation key.

Today `optimizelyManager` is a lazy value. It builds a manager through `setEnvironment(Environments.sharedInstance().optimizelyClientKey)` and initializes it with an `OnInitializedListener` whose callback receives an `OptimizelyTracker`. If the tracker has a `notificationListener`, an activate listener is attached. On each activation that listener builds an `AmplitudeEvent`, adds the "optimizely ${experiment.key}" property with the variation key, and passes it to `AmplitudeUtil.trackEvent`. All of these types come from the `wind.realm` package, and it is unclear what they wrap. The same pattern shows up in the Amplitude tracker (`w2.a().l()`), in the Loggly builder's single-letter methods, and in the deep-link service. The work is to move every call site onto real vendor APIs in one pass.

In this file I switch to the Optimizely Android SDK. The manager is built with `withSDKKey(Environments.getCurrentVariables().OPTIMIZELY_SDK_KEY)` and initialized with an `OptimizelyStartListener`, whose `onStart` hands back an `OptimizelyClient`. Its `notificationCenter` takes the place of `notificationListener`. I keep the null-safe `let`, so a client without a notification center still initializes and simply does not forward activations, as the existing comment says. The second `initialize` argument stays null. For the Amplitude side I use `com.amplitude.api.Identify` with `set`, because this is a user property and not a named event. The Amplitude tracker already imports `Identify`. I still need to check that `AmplitudeUtil.trackEvent` has an overload that accepts an `Identify`. If it doesn't, that helper has to change too.

Other files have to change alongside this one. Retrofit, Amplitude init and Loggly move from `sharedInstance()` fields to `getCurrentVariables()`, and Branch moves to the vendor classes. Any remaining `wind.realm` imports elsewhere need a look as well. A test should check two things. First, that the manager is built with the current environment's SDK key. Second, that an activation with a given experiment and variation sends `AmplitudeUtil.trackEvent` an `Identify` that sets "optimizely <experiment key>" to the variation key.